One FastSearch instance is supposed to be reusable, but after it has searched for a different pattern (including an empty one or one that is not found), later searches can probably return wrong positions, especially from a non-zero offset. Every call to find, for both String and char[] input, should give the same answer a fresh instance would.

The existing tests use one shared `fs` only for searches from offset 0. Every search from an offset, such as "abcabc" for "abc" from 1 or "xxabab" for "ab" from 3, runs on a new FastSearch. So nothing checks that state left by an earlier call is reset. My guess is that the instance keeps a per-pattern table or similar state between calls and does not fully rebuild it when the pattern changes. The empty-pattern call that returns 0 early might also leave it half-updated. I still need to read FastSearch to find which field goes stale before I change anything there.

The fix belongs in FastSearch, not in the callers. Telling callers to create a new instance per search would hide the problem. For the test, I want to keep using the shared `fs` right after the "xyz" and empty-pattern calls. It should repeat "world" in "hello world" and expect 6, then search "ab" in "xxabab" from offset 1 and expect 2. The char[] overload gets the same checks, since it may keep its own state.